When a downloaded update APK is handed to the system installer, `ThunkInvoker.invoke` builds the content URI for the file itself. It does this by walking the provider's configured roots, canonicalising paths, and encoding the segments in a long inline block. That logic copies what the file provider already does for its own URIs, and it reaches into internal parts of the provider to do so. It is hard to read and easy to let drift out of step with the provider. The install flow should get its URI from the provider's standard public entry point, with the same behaviour as today.

Today, once `apkFile` is non-null, the code fetches a `PathStrategy` through `FileProvider.c(appContext, packageName + ".update-provider")`. It resolves the APK's canonical path and turns an `IOException` into an `IllegalArgumentException`. It then loops over `strategy.roots` and picks the longest root whose path is a prefix of the canonical path, with a trailing "/" so that "/a/b" does not match "/a/bc/x". If no root matches, it throws. Otherwise it strips the root prefix from the path. The root key is fully encoded, and the remainder is encoded while keeping "/". The result is assembled into a `content://` URI with `strategy.authority`. This is the same algorithm the provider runs inside `getUriForFile`. Carrying a private copy of it here means depending on `PathStrategy`, the raw `roots` map and the unclear helpers `c` and `a`.

I will replace the whole block with one call, `FileProvider.getUriForFile(appContext, appContext.getPackageName() + ".update-provider", apkFile)`. The authority string stays exactly the same. The `PathStrategy` import goes away. I still need to check whether `IOException`, `Map`, `Set` and `File` are used elsewhere in the file before I drop any of them. I could instead keep the loop and just tidy it up. That would still leave two copies of the root-matching rules, so delegating is the better choice.

Edge cases to keep in mind: a file outside every configured root still produces an `IllegalArgumentException`. That exception is raised outside the `try` around `startActivity`, so it still escapes `invoke`, and I am not changing that here. A test should pin the URI produced for an APK under a configured root. It should check the scheme, the `.update-provider` authority, the root name as the first segment, and the relative path with "/" left unencoded. A second test should check that a file outside any root still throws.